The view binding classes for the adapter and popup layouts, such as the egg rank row binding, reference their base interface, helper and annotations through packages with unclear names (i0, c) and call a single-letter helper method, ViewBindings.a. They should build against the standard AndroidX ViewBinding library and AndroidX Nullable annotation instead. That makes them readable, keeps them consistent with the rest of the app, and ensures they work with the real library.

Today EggRankBinding imports ViewBinding and ViewBindings from i0, and NonNull2 and Nullable from c. Its bind method walks mIvImg, mTvCoin, mTvName and mTvRankNum in that order through ViewBindings.a, and the first null ends the chain with the current id reported. The names i0, c and a are unclear, and the binding should depend on androidx.viewbinding directly. In that library, ViewBindings.findChildViewById(view, id) is the child lookup that returns null when nothing matches. The existing null checks and id bookkeeping therefore keep working without changes.

I am deliberately not replacing the helper with plain view.findViewById calls. Every generated binding follows the same pattern, and staying with the library helper keeps them uniform. I only swap the imports, the method name and the @Override comment, which now names androidx.viewbinding.ViewBinding. The lookup order, the reported id and the LinearLayout cast on the root all stay as they are. A non-LinearLayout root still throws ClassCastException after all four children are found.

The same import block and helper calls appear in the gift item, upload popup, room report and voice publish bindings. Those must move together with this one, or some classes will reference the old packages. NonNull2 is still a custom annotation and now comes from a package called annotation. I need to confirm that this class actually exists there, and that the module declares the AndroidX viewbinding and annotation dependencies.

A test should check that binding a full inflated row returns an object whose getRoot is the LinearLayout, with each field pointing at the right child. It should also check that removing one child, such as mTvName, raises the missing-view error naming that id rather than a later one.